The Robolectric log-in tests can only walk the e-mail path. There is no way to drive a social sign-in such as Google. In the app, that flow starts a proxy activity for a request code and waits for its result. Under the test host no such activity ever returns, so the app sits on the chooser forever. We want tests to stand in for that activity by handing back a successful sign-in result with the given extras, so the app finishes logging in and reaches home. That lets the social sign-in paths get covered end to end.

Today the shared log-in steps launch the main activity and drop the controller that launch() returns. The steps then click through to the e-mail screen. Nothing keeps a handle on the activity, so a test cannot see what the app started or feed a result back. For a social sign-in the app calls startActivityForResult on a proxy activity, and Robolectric only records that intent. The result has to come from the test. So enterEmail should return the controller. A new helper should also take the controller, the request code and an Intent of sign-in extras.

The helper takes the main activity's shadow and polls peekNextStartedActivityForResult until the entry's requestCode matches, using the existing waitFor with a timeout of 20000. Only on a match does it consume the entry with getNextStartedActivityForResult. That way any other started activity is left where it is and not thrown away. I stash the intent in a one-element array because a lambda can't assign a local.

To mimic the proxy covering the main activity, I pause the controller, deliver the result with receiveResult, and then resume. The app reads the result from string extras. It probably expects "_system_resultCode" holding RESULT_OK as text, "_socialLoginErrorCode" set to "111" for success, and its own "strSocialLoginData" echoed from the request intent. That last one is copied straight from the intent that was started rather than built by the test.

The Google test needs a shadow for GoogleSignInClient.signOut, because Play services is absent here. The test should assert that the backend has the new account and that the stored customer username equals the e-mail.